PutOrderPresenterMembersInjector, like the other presenter injectors, declares itself and its create factory in terms of an opaque type, g.g_2. Nothing outside the type says what it is, so readers and callers can't tell it is meant to be Dagger's members-injection contract. The injector should be typed against the standard dagger.MembersInjector for PutOrderPresenter, consistently across all presenter injectors.

Today PutOrderPresenterMembersInjector implements g.g_2<PutOrderPresenter>, and its static create, which takes five providers (errorHandler, application, imageLoader, appManager and the List<Integer> priceList provider), returns g.g_2<PutOrderPresenter>. The class is plainly a members injector: it stores providers and fills fields later. Naming it through g.g_2 hides that. I'm switching both the implemented interface and create's return type to dagger.MembersInjector<PutOrderPresenter>. I use the fully qualified name, not an import, so the one-line edits stay self-contained. The constructor and fields stay as they are.

The same edit has to go into every sibling injector: Spending, Finish, home, MyDeliver, BindManager, One and Image. Callers that hold a g.g_2 reference probably need a look too. Whether injectMembers matches dagger.MembersInjector's method signature still needs checking. A compile of the module is the main test. A small test should also assert that create returns a dagger.MembersInjector and that injecting sets mPriceList from its provider.